Voice search in the picture dictionary's brand is untested when that brand ships only one product. There, voice is the product's only input method, so the method button should start speech recognition directly. It should ask the recognizer in the word list's language, en-US here. Without a test, a regression in either part would go unnoticed.

The input handler tests open a product under the default shipped catalog. Brand selection only happens in BrandsTest, through its @Before and @After methods. So no test here runs voice search with Brand.PONS_PICTURE_DICTIONARY fed in. That is the setup where the picture dictionary has no other product and voice is the one input method. Rather than copy the catalog rewriting into this class, I'll move the bodies of BrandsTest's feedBrand and dropBrand into public static feed(Brand) and drop(). The JUnit hooks then just call them. The other test class can borrow them without running as a parameterised brand test.

The new test drops any brand first, feeds the picture brand, and installs a recognizer for RecognizerIntent.ACTION_RECOGNIZE_SPEECH under com.google.android.voicesearch. It then opens the product and taps R.id.method. It checks that the next started activity carries EXTRA_LANGUAGE "en-US". The final drop sits in a finally block so the static Catalog, its singleProductCache, and the BrandSpecs state don't leak into later tests when an assertion fails. Whether the app already passes the list's language, or the button already starts voice directly, still needs a look in the handler code.